Tapping a health product in the list should open its detail screen with the selected item attached. Today the adapter forces the item to Parcelable before handing it to the intent, which probably no longer fits the item model. That likely breaks the build or crashes on tap. Detail screens need to open reliably.

In the click listener, HealthProductAdapter builds an Intent for HealthDetailsActivity and puts the item's uuid and show image as extras. It also puts the whole item under "data", explicitly cast to Parcelable. That cast decides which putExtra overload runs. If the model class is probably no longer Parcelable, the cast either fails at compile time or throws ClassCastException when the user taps. I'll drop the cast so the compiler picks the overload from the item's real type, whether that is Serializable or Parcelable. The android.os.Parcelable import then goes unused, so I'll remove it. I prefer this to making the model Parcelable again, because the model is shared and shouldn't be shaped by how one adapter builds its intent.

DoctorClassAdapter, ExpertTeamAdapter and IndexHotServiceAdapter have the same cast, so they get the same fix. HealthDetailsActivity and DoctorDetailsActivity still need a look, to confirm they read "data" with the matching getter (getSerializableExtra versus getParcelableExtra). Otherwise they would get null. A test should tap an item in each list and check that the detail activity starts. It should also check that the "data" extra arrives as the same item, and that "id" and "HEALTH_IMG" are still passed.